Several display limits are written as bare numbers across the app: the college shop page cap, recommendation tag count, recommended products and search history length. Tuning one means hunting down every copy. I want each limit defined once, with unchanged behaviour.

Today CollegePagedShopListItem caps paging at 5 in two places. initByPagedContent clamps totalPage with min(pagedShopContent.pages, 5), and hasNextPage checks current < min(totalPage, 5). If one copy changes without the other, the clamped page count and the next-page check disagree. The same pattern repeats elsewhere. ProductRecommendationAdapter slices tags to 2. AudioPlayerFragment and VideoPlayerFragment slice product recommendations to 5. SearchHistoryFragment and SearchFragment slice history to 10. I will move each limit into the shared Constants object as a named value and import it where it is used. A per-class companion value would keep the two college uses together, but it would leave the other duplicates spread out.

Each constant keeps the value it replaces, so nothing a user sees should change. SearchFragment probably already imports Constants, but that still needs checking. A test should confirm that hasNextPage is true below the cap and false once current reaches it. It should also confirm that totalPage is clamped when the server reports more pages.